In the nav-drawer activities, the overflow menu has a "Help" entry, but tapping it does nothing. Choosing Help should open the app's help screen, the same way other parts of the app lead to their screens, so users can actually reach it.

Right now `onCreateOptionsMenu` in `ActivityConfigureManager` inflates `R.menu.connect` and then calls `menu.add("Help")`. That item has no item id, and the comment says so. Nothing attaches an action to it, so selecting it leads nowhere unless something in `onOptionsItemSelected` matches it. Matching on an id is awkward because there is none, and matching on the title would be fragile.

The simplest fix is to set an intent on the `MenuItem` that `add` returns, pointing at `HelpFragment`. That class is probably an Activity despite its name; `GuideFragment` in the same package is one, but I still need to check, and also check that it is declared in the manifest. Android's default handling launches an item's intent when nothing else consumes the selection. I should still confirm that the overridden `onOptionsItemSelected` in this activity or its parent, `AbstractNavDrawerActivity`, does not return true for every item, because that would swallow the launch. A test should open the options menu, select "Help", and assert that the next started activity is `HelpFragment`.